In the cost set-up export service, the sort of the query results names its comparator with the fully qualified java.util.Comparator instead of using an import. This is inconsistent with the rest of the code and harder to read. The code should use a plain import so the style matches the cleanup happening across the cost modules.

Right now the export service queries the set-up results through CostSetUpHelper.SET_UP. It sorts them with Arrays.sort, using a comparator on salaryfile.id and then on salaryitem.id. Arrays is already imported, but Comparator is written inline as java.util.Comparator. The same kind of inline qualification shows up in CostSetUpHelper and AllotDetailHelper, which are being tidied in the same pass. So the goal is one readable style across these files, not a change in behaviour.

The fix is to add an import for java.util.Comparator next to the other java.util imports, in alphabetical order, and use the plain name. The sort keys and their order do not change, so the export rows come out in the same sequence. There is no edge case beyond checking that nothing else in the file is named Comparator, which would cause an import conflict. No new test is needed. An existing export test, if there is one, should still find the rows ordered by salary file and then by salary item.